On the settings screen's "Enjoying the characters?" card, tapping "Rate on Google Play" opens the store page and records that the user rated. But the "Thank you for rating the app!" message does not show until the screen is rebuilt some other way. The thanks should appear right away, as soon as the user heads off to rate.

Right now the composable lambda reads store.isRated() directly each time it runs and shows the thank-you text only if that returns true. The rate button's callback calls openStorePage(context) and then store.setRated(). Nothing Compose watches changes, so no recomposition is scheduled and the card keeps its old look. The persisted flag is correct; the UI just never hears about it. I could try to make SettingsStore itself observable, but that reaches into other code and other callers. It is simpler to hold the flag in remembered state here. On first composition I seed a mutableStateOf with store.isRated(), using the composer's remembered slot (compare against the empty sentinel, then store it). The condition reads that state's value. The click sets it to true next to the existing setRated() call. This needs imports for RuntimeFunctions and the u1_2 state type.

A user who has already rated still sees the thanks at once, because the state starts from the store. A test should tap "Rate on Google Play" and check that the thank-you text is present without leaving the screen. It should also check that the store reports the app as rated.